The payment UI is inconsistent. Views convert dp to pixels through differently named density helpers, build pressed-state backgrounds in different ways, and look up drawables through a generic resource-id call. The order summary panel still reads amount, order number, goods label and order time from the activity's older order model, not from the order data the activity now keeps. I want every view to use one density conversion and one way of building pressed backgrounds. The summary panel should show the amount, order id, goods name, merchant name and trade date from the current order data.

The summary view builds its layout in code. It sets a top margin and several side and row margins through DensityUtil.dip2px, builds the arrow's background from a normal and a focused drawable using a selector builder, and then fills an amount strip and a detail panel from activity.orderInfo. The amount is parsed as a float, divided by 100 because it is stored in fen, and shown as text. The detail rows show the order number, goods name, goods label, order time, and an amount formatted by ParamFormatter.formatAmount. Other views do the same conversion through DensityUtil.dpToPx, so one concept goes by two names, and BankGridLayout resolves its bank icons through ResourceUtil.getResourceId even though every name it asks for is a drawable.

The cause is that the helpers and the order model have drifted apart. I am settling on one density call, dipToPx, and one drawable lookup, getDrawableId, which this view already uses for its backgrounds and icons. Every caller moves to those. For the arrow I am switching to the pressed-state drawable type, which is built from the same two resource names, so the arrow should look and behave the same. Before I sweep the callers I still need to confirm that dipToPx rounds exactly as dip2px and dpToPx did, so that no margin moves by a pixel.

The model change matters more for behaviour. The summary now reads from activity.orderResponse. The amount comes from getOrderAmount, the order number row from getOrderId, the time row from getTradeDate, and the goods name stays on getGoodsName. The row under the goods-label icon, commented as the goods description, now shows getMerchantName. The response probably has no separate label field, and the merchant is the closest useful thing to put under the name. The icon and colour of that row stay as they are. The formatted amount row also takes getOrderAmount, so the strip and the detail panel read the same value.

I am doing this as a straight rename across files, not by keeping old aliases in DensityUtil and ResourceUtil. Aliases would keep both names alive and the drift would come back. The views in this batch all touch the same helpers, so the edits go together. Other callers outside these files still need a search for any remaining dip2px, dpToPx, getResourceId, selector-builder or orderInfo uses. Anything left over will either fail to build or keep the old behaviour.

Edge cases. Float.parseFloat on the order amount throws if the response field is null or empty, exactly as it did with the old getter, so I need to know the response always carries an amount before the view is built. The view displays the amount as a float, so whole or half amounts can show with fewer decimals than the formatted row below it. That display rule is unchanged. If getDrawableId returns 0 for a bank name, BankGridLayout already falls back to "union", and that check should behave the same after the switch, but only if getDrawableId returns 0 on a miss the way the old lookup did. I need to check that.

A test should give the activity an order response with known values. It should then check that the amount text equals the amount divided by 100, and that the detail rows show the order id, goods name, merchant name and trade date in that order. It should also check that the formatted amount row matches formatAmount on the same value. A second check should compare a few margins in pixels against the same dp values at a fixed density, and confirm that the arrow's background changes when pressed.